The dialer list presenter no longer matches the interfaces it implements. The list interfaces now expect an item-click method taking the contact item, view and position, and a DataKind lookup by two strings. The expand-view presenter type has moved to the contact action listener, and the presenter interface no longer declares sendSearchEvent. The presenter should build against these again with unchanged behaviour.

BelveRoPresenter already does the work: onPhotoViewClicked handles a tap on a row, ignoring position 0 and passing position minus one to the helper, and getDataKind resolves a DataKind from an account type and a MIME type. What it lacks is the names the interfaces now require. ItemClickListener wants onItemClick(ContactListItem?, View, Int), and a data source contract, probably ContactDataSource, wants openSession(String, String) returning DataKind. I add both as one-line overrides forwarding to onPhotoViewClicked and getDataKind, with a short comment on why two names exist. I do not rename or duplicate the bodies, because DialerListPresenter still declares onPhotoViewClicked and getDataKind, and other callers probably use those names. sendSearchEvent is no longer declared in DialerListPresenter, so it loses its override modifier but stays a public method for any remaining callers. Those callers still need checking.

The old listitem.ExpandViewPresenter import must go, since getExpandViewPresenter now returns ContactActionListener. I import ContactActionListener under the alias ExpandViewPresenter so the rest of the file keeps compiling without further edits. I also bring in app.action.ListActionData, which the file needs. Tests should pin that onItemClick behaves exactly like onPhotoViewClicked, including ignoring position 0 and a null item, and that openSession returns what getDataKind returns for the same arguments.